On the verification-code login screen, valid mobile numbers starting with 14, 16 or 19 are rejected as malformed. Server error messages that contain a colon appear cut off. Even with a correct code the login often fails, because the typed code is never sent to the server. Users should be able to log in with any current mainland number and the code they receive, and see full error text.

The phone check compiles "1[3|5|7|8|][0-9]{9}". That character class allows only 3, 5, 7, 8 and a literal pipe, so numbers with a second digit of 4, 6 or 9 fail, and a pipe slips through. "1[3-9][0-9]{9}" covers every second digit from 3 to 9 and drops the pipe. When the code request returns "-1:", the handler message is built from split(":")[1], which keeps only the text up to the next colon. Taking everything after the first "-1:" keeps the whole message.

The real fault is in the login branch. It calls doLoginPMByEnter with phoneStr where the entered code belongs, so the server probably never gets the code the user typed. It also requires yzmList.contains(yzm_Str), an exact match against the trimmed local response string, which breaks on any format difference. I will pass yzm_Str and only require that a code has been requested (a non-empty yzmList), leaving the check to the server. I still need to confirm that doLoginPMByEnter's third parameter really is the code. Tests should cover 14x/16x/19x numbers being accepted, a number containing "|" being rejected, an error message with extra colons shown in full, and the typed code reaching the login call.